The product inquiry screen's binding has two buttons, but the binding mixes them up. It can fail while it is being constructed, and the first button never gets its click handler while the second gets both. Each button should get its own tag reset and its own throttled click listener, so both buttons work.

ProductInquiryBinding3 declares its own `button` field, which hides the `button` inherited from ProductInquiryBinding2. The superclass one is views[1] and the subclass one is views[2]. In the constructor, the unqualified `button.setTag(null)` runs before `button = (MaterialButton) views[2]`. So it resolves to the subclass field while that is still null, which probably throws on construction. In executeBindings, under the `0x2L` flag, both `mCallback1` and `mCallback2` go to the same subclass `button`. The second call replaces the first, and the inherited button is left with no listener.

The smallest fix is to qualify the two places that mean the inherited view with `super.button`, and leave the unqualified uses pointing at the subclass field. Renaming the subclass field would also remove the ambiguity, but other code may refer to that field by name, so that would need a wider look. The subclass button's own tag reset still needs checking elsewhere in the constructor. A test should inflate this binding without an exception, then click each button and confirm that views[1] triggers only `mCallback1` and views[2] only `mCallback2`.